Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a StubServer on a free port, point the api_base_url system property at it, then stop it and clear the property afterwards. The copies drift, and one test even leaves a stray server running. I want that lifecycle written once and reused by all the test classes, PushTest included.

Today PushTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(0) and sets the api_base_url system property to server.baseUrl(). Its @After method stops the server and clears the property. TutorialsTest, StartPathTest, EditionActivationTest, AccountsTest and RepositoriesTest carry the same block almost word for word. In StartPathTest, a test also reassigns server to a new StubServer.start(0) at its end, and @After stops only that second one. I want one JUnit rule, StubServerRule, to own start, property setup, stop and property clearing. Each class then declares it with @get:Rule.

I keep `server` as a getter that reads stub.server, so the test bodies that call server.* stay as they are. I use a rule rather than a shared base class because several of these classes already have their own @Before for connectivity or permissions. A rule sits beside those methods and doesn't force an inheritance chain. Those @Before methods touch server only to start it and set the property; the rest is connectivity or permissions. Because a rule wraps @Before and @After, the server already exists when they run, and it is stopped even if a test fails. The stray reassignment in StartPathTest has to go. The existing tests should keep passing, and no system property should leak from one test to the next.